Long-pressing an album in the album grid opens its menu, but the long press is not consumed, so the tap action (opening the album's photos) also fires. The menu should appear on its own. The upload album, which has no menu, should keep its current long-press behavior.

The long-click listener on itemImageAlbum in AlbumPhotoHolder calls showMenuAlbum through listener?.takeUnless { entity.isUploadAlbum }, then always returns false. Because the long press is never reported as handled, the click listener that calls showAlbumPhoto also runs when the finger lifts. The user sees the menu and the album opening at the same time. Returning true unconditionally would be the simplest fix. But for the upload album, or when there is no listener, nothing is shown, and swallowing the gesture there would block other handlers for no reason. So I make the return value follow what happened: true only when showMenuAlbum actually runs, and false otherwise. I'll chain this with let and an elvis fallback, and update the comment to explain the rule.

A test should check three cases. A long press on a normal album with a listener opens the menu and does not call showAlbumPhoto. A long press on the upload album returns false and does not open a menu. With a null listener, the handler returns false.